The partner model used throughout the rewards swap and exchange screens is a nested class, `PartnerListResponse.PartnerItem`, tied to the list API response that happens to carry it. It is not really part of that response's shape. It is passed between activities as a parcelable extra, held by fragments, subclassed by `PartnerVO`, and filtered by import and export direction. Every user has to qualify it through the response class, which couples unrelated UI code to one response type. The partner item should be a standalone model in the `common.model.exchange` package, and all of its users should refer to it directly.

The partner entity is used far beyond the list response. The partner fragment base class stores it as `mProcessedPartner`. `showSwapErrorDialog`, `startSwapActivity`, `handleClickNotLogin` and `startPartnerProvisioning` all take it. It goes into intents under "extra_partner_info" with request codes 1001 and 1000. `PartnerProvisionActivity` and `RewardsSwapActivity` read it back. `PartnerVO` extends it. Every one of these spells out `PartnerListResponse.PartnerItem`, so code that never touches the response still depends on that class.

I am promoting the nested class to a top-level `PartnerItem` in the same package, `com.samsung.android.rewards.common.model.exchange`, and pointing every user at it. In this fragment I add the import and retype the field and the four method parameters; the bodies stay as they are. The same goes for the MVP view's `setPartnerList`, the list activity's `mPartners` getter and setter, and the tab container's `getInstance`. It also covers the exchange list base fragment and the import/export `getprocessedPartnerList` overrides, plus `PartnerVO`'s superclass and copy constructor. I could have left a subclass or alias inside `PartnerListResponse` for compatibility. Java has no type alias, though, and a nested subclass would create two distinct types that no longer assign to each other. A clean move is simpler.

The main risk is the parcelable. The moved class must keep its CREATOR and write/read order, because lists of items go into a Bundle via `putParcelableArrayList`, and single items go into intents via `putExtra` and come back out via `getParcelableExtra`. `PartnerListResponse` itself probably still needs to hold a list of the new type, and its JSON mapping has to keep deserializing into it. Some files still import `PartnerListResponse`, and those imports may now be unused; that is harmless, but worth tidying where nothing else needs them. Any callers not yet updated will fail to compile, and that failure finds them for me.

Tests should check three things. A `PartnerItem` round-trips through a Parcel with its fields intact. `PartnerVO(PartnerItem)` still copies direction, status and authType and leaves pointValue at -1. The import filter still drops only "EXPORT" and the export filter only "IMPORT".